String resources for the chat and tab UI are looked up through an oddly named `StringRes2` holder in `app.dialog`. Its sibling holders use plain names such as `LayoutRes` and `DialogIdRes`. The chat colour adapter, the chat layouts and the main tab enum should all use the consistently named string holder, so the resource access reads uniformly and the stray "2" variant can go. Displayed text must not change.

Today `LiveChatColorAdapter.convert` picks its labels from `StringRes2`. It starts with `chat_color_default`. In nobility mode it shows the item's own nobility text, or that default when the text is empty. Otherwise it uses `chat_color_group_two` for group key 2 and `chat_color_group_three` for group key 3, and other keys keep the default. The same holder is used by `MatchChatLayout`, `LiveChatLayout`, `LiveChatNewLayout` and the `MainTab` enum. The "2" suffix breaks the naming pattern of `LayoutRes` and `DialogIdRes` next to it. I want one string holder, `StringRes`, referenced everywhere.

The fix is a pure rename of the import and of each reference. No resource keys or branching change, so the label logic stays as it is, including the empty-nobility fallback. Every field name these callers use, such as `tab_match`, `login_to_comment` and `horn_content_too_long`, must exist on `StringRes`, or the build breaks. I still need to check that, and to update any other files that reference `StringRes2` before the old holder can go. The compile step is the main check. A test could confirm the adapter shows the default label for unknown group keys and for an empty nobility string.